Many of our unit tests each define the same anonymous AnalyticsTracker stub that does nothing, with three identical overrides copied into every file. When the tracker interface changes, every copy must be edited. Test code should get a shared do-nothing tracker from one place.

Right now HomeViewModelTest builds its own throwaway AnalyticsTracker inside homeViewModel(): resetAppsFlyer, dispatch and trackScreenView all return Unit. The same object is repeated in the search, promotions, wish list, rocket game, URL navigator, video player and write-review tests, and each of those files imports AnalyticsAction, AnalyticsTracker and ScreenView only to build it. I want one shared definition in the app.analytics package that these tests can reach, as a stateless object. Each test then uses it where it built its own stub and keeps only one import. Sharing a single instance is fine because it holds no state.

Some tests may want to check what gets tracked, so I am also adding a recorder next to it that keeps the actions and screen views it receives. This file does not need it. Some other tests probably have similar stubs, and I still need to look for those. The suites should pass unchanged, because the behaviour of the stub is the same.